The shared utility class offers little beyond screen size and preferences, yet the event screens being brought into the build expect much more from it. They need display density, the update check, push start-up with the event's keys, notification removal, runtime permission requests, standard alerts, toasts and wait dialogs, and the event's cell colours and app font applied to views. They also need a tappable object list that records visits, a way to open a session's check-in screen, the user's QR code as an image, and adding, finding and deleting entries in the device calendar. Without these, the screens cannot compile or work.

Today the utility class works out the screen size from an Activity and keeps it in a static displaySize, so callers without an Activity can later get the last size found. It also handles preferences and similar small jobs. The doc comment says the null case may be read from any thread, but the field is a plain static. I'll mark it volatile so a value written on the UI thread is seen elsewhere. Density will follow the same pattern: remember it when an Activity is given, and fall back to the system display metrics while it is still 0.

Most of this work is filling gaps the screens depend on. The push, update and notification helpers stay thin. The update check runs UpdateManager only when ConfigConstants.CHECK_UPDATE is set and returns the flag; its name is odd, but I keep it because callers use it. The push helper saves the current Evento's Parse app and client keys into the user preferences, then calls PushManager.start, which for now is an empty hook left for the provider to fill. Permission checking collects the missing permissions, requests only those, and returns whether all were already granted, so the caller continues in onRequestPermissionsResult.

Dialogs and colours are plain Android code, with one convention: the app name is always the title. aggiungiAlfa replaces the alpha byte. The cell colour uses the event's BgCellColor when it is set and the passed colour otherwise, at alpha 127 divided by a factor, so read rows get a fainter shade. The font walk skips TextAwesome and ButtonAwesome so their icons keep the icon font, and it keeps each view's bold or italic style.

For code that opens screens, I refer to the activities by class name through setClassName rather than by class literal. That way this file compiles before OggettoActivity and BeaconLoginStatusActivity are in the build, at the cost of compile-time checks on those names and on the extras "IdOggetto" and "idSessione". buildObjectList may be called from a background loader, so it posts all view work through runOnUiThread. It skips null entries, treats a null idStat as 0, and titles each row from the fields marked "@@titolo", falling back to "Titolo". Because that title order follows the map's iteration order, the order probably needs a look against the data. The cast of "Id" to Long also needs checking against how objects are loaded. The two boolean flags are accepted but not used yet.

The QR code comes from the user's QrCode, encoded at three quarters of the shorter screen side. It returns null when there is no code or encoding fails. The calendar helpers catch exceptions and return -1 or 0 instead of crashing when there is no visible calendar or permission is missing, so callers must check those values. Deleting an entry has no such guard, so callers should only call it once the calendar permissions are granted. When a reminder is asked for, it is set 15 minutes ahead as an alert.

Tests should cover these points. aggiungiAlfa keeps the RGB bits and sets the alpha exactly. The cell colour with factor 1.2 rounds 127/1.2 to 106, and it falls back to the given colour when there is no event or the event colour is empty. The title builder uses the marked fields and falls back to "Titolo". Density returns the system value before any Activity is seen. The QR helper returns null for a blank code. The calendar lookup returns 0 when nothing starts at that time.